When a playlist file exists but the loader fails without throwing, for example because the file is not a playlist, the manager leaves its status at LOADING. It broadcasts "playlist not loaded" with that status, so clients think a load is still running. The status should be ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation.

In loadPlaylist, after the loader opens the file, the status only changes when a playlist comes back (loaded or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If the loader flags hasFailed() without throwing, nothing sets a status, so the not-loaded broadcast goes out with LOADING still in place. The existing comment even admits this. The fix is to add a branch next to the STALE handling that sets ERROR_LOADING when this.loader.hasFailed(). A cancelled load should still not be reported as an error, which is why I check hasFailed rather than any non-success. Once that is in, the comment can list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants need the same fix.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts the error. Whatever follows the if/else probably still runs after that, so I return right after the broadcast. The test should write a file that is not a playlist, load it, and check two things: PLAYLIST_NOT_LOADED carries ERROR_LOADING, and the manager no longer reports that it is loading.